The dashboard activity extends BaseActivity as a raw type, and createBinding returns an opaque binding type with an unclear name. Both should use the real view-model and ViewBinding types, so the screen's contract is readable and type-checked like the other screens.

Today HQDashboardActivity extends BaseActivity with no type arguments, and createBinding declares its return as x1.a_2. That name says nothing about what it is. The method inflates activity_hq_dashboard and builds a binding from it, with missingId set before each lookup so that a failure names the missing view. The declared return type hides the fact that this binding is really a ViewBinding. The sibling screens (DsrInventoryActivity, FaqActivity, WelneNixActivity, OthersFragment) are getting the same treatment, so this one should match.

I will parameterize the class as BaseActivity<HQDashboardViewModel, ViewBinding>. I will change createBinding to return ViewBinding and import the viewbinding classes. I still need to check that BaseActivity really takes these two type parameters and that HQDashboardViewModel is the right view model. I also need to check callers of getBinding, since they probably still cast to the concrete binding. Nothing in the inflation or lookup order changes. A test should inflate the screen and confirm that the binding resolves, and that a missing view still raises the same named exception.